Screens that auto-show the soft keyboard, hide it on touch, or chain focus between fields all go through a helper named KeyboardUtil2. The "2" suffix is unclear and confusing. The helper should be the single, plainly named KeyboardUtil, and every caller should use that name.

HallScreenItemActivity imports com.solraDor.utils.KeyboardUtil2 and calls KeyboardUtil2.showKeyboardDelayed on its search field. The feedback screen, the login, register and reset-password controllers, and the profile presenters all use the same class in the same way. Across them, the calls are showKeyboardDelayed, chainFocusOnEnter, bindHideKeyboardOnTouch and hideKeyboardFor. I'm renaming the utility to KeyboardUtil in every place, not keeping two names side by side. Keeping both would leave callers with no clear way to pick one.

This is a rename only, so the call sites keep the same method names and arguments. The other half of the work is in the utils package itself. The class has to exist as KeyboardUtil there, and any older class already using that name needs a look so the two don't clash. I'll search for leftover references to KeyboardUtil2, and no file should still import it. A successful build covers most of the risk. A quick manual check that the keyboard still pops up on the search field is worth doing.